The first golden tile (tile 31) that appears on a level should bring up its tutorial message over the running level, exactly once. Today that message never appears. Showing it must not open the score table or disturb the game in progress.

Where a gem is turned into the golden tile, the code sets gem[6] to 1 and gem[7] to 31 and nothing else, so no tutorial is ever queued. I'll set bit 0 of pendingMask there, but only while cellVisited[0] is false, so later tiles ask for nothing. I probably also need to confirm that the panel path marks cellVisited[0] once the message is shown, or the guard does no work. The panel path itself calls startNewGame2() before it saves gameState and switches to 10. That call probably does much more than preparing an overlay, and the score table opening is a likely effect, though that still needs a look. All the overlay seems to need is the shadow image, so I'll call loadShadowImage() there instead.

A test should reach the tile on level 17 with all three idols awake. It should then check that the tutorial shows with selectedBit 31, that the panel text begins "A golden tile", and that HighScoreScreen is not running. After the panel is closed it should find gameState back at 2. A second tile must leave pendingMask at 0.